In HomeFragment, the partner-selection callback `onItemSelected` names its `BpListModel` parameter `date` and the customer name it picks `num`. Both names are misleading, since the values are a business-partner model and a display name. The omni pending popup text is also built through a throwaway local. Clean these up so the code reads truthfully, with no change to what the user sees or to any saved values.

When a partner is picked, `onItemSelected(BpListModel date)` reads the language preference. If it is "en" it takes `getCUSTNAME1()`, otherwise `getCUSTNAME2()`, and stores the result in `num`. It then shows "BPNO  -  name" in `tv_partnerNumber`, sets `activity.tv_bpno`, saves the BP number to preferences, calls `Common.setPartnerNumber`, and finally runs `setBpNumber()` and `getAccountList()`. Nothing in it involves a date or a number-valued name, so the identifiers mislead anyone reading it. I'm renaming the parameter to `model` and the local to `name`. Both are local to the method and the override signature keeps its type, so callers and the adapter interface are unaffected. Every call, string and call order stays exactly the same.

In the omni popup block, `omni_Text` is assigned once and used once. I'm inlining the `getResources().getString(R.string.OMNI_YESNO, pending_Omni_des)` call into `setText`. The same formatted string reaches the view, and the slide-up animation still starts afterwards. I'm leaving other naming issues in the file, like `pending_Omni_des`, for now to keep the change small. No behavioural test is needed beyond checking that the partner label, `tv_bpno`, the saved preference and the popup text all come out unchanged in both languages.